An ActionItem built with a title and a click listener renders correctly, but the object itself does not keep either value. Anything that later asks the item for its title or listener gets nothing back. Both constructors should record the title and listener they are given, so the item reports what it was built with.

Both ActionItem constructors inflate the action_item layout, look up the title TextView and apply the title to it when it is not null. The String and the View.OnClickListener are not stored on the instance, though. So the title and listener fields, which other parts of the class or its MenuItem implementation probably read, stay at their defaults. I still need to check which getters or callers depend on those fields.

The fix is to assign this.title and this.listener near the top of each constructor, in both the plain and the styled overload, so they stay consistent. I store them as passed, including null, which matches the existing null check for the view. Reading the title back from the TextView would be fragile, because the view only gets the text when title is non-null. A test should build an item through each constructor and check that it reports the same title and listener it was given, including a null title.